In the video call window, selecting another participant shows the per-user controls, but those controls don't reflect that participant's state. The mute-user toggle, the volume slider and the remove-user enablement keep whatever they showed before, so the user can read a stale state or act on the wrong assumption. Also, the tile layout can be rebuilt from non-UI threads, which risks Swing errors when the participant list changes. Selecting a user should show that user's real state, and relayouts should be safe whatever thread triggers them.

Right now `select` only records the selected id, shows `userControls` when the user isn't the local client, and redraws the tile borders. It never pushes the chosen user's state into the controls. So the skin still holds the old "AVCMutedUser" and "EnableRemoveUser" states, and the slider keeps the previous volume. I'll look up the `VideoUser` with `getUser` and only act when it's non-null and not the local client, since the controls are hidden for self. For that user I'll drive the skin with `performStateAction` on the frame from `SkinWindow.getSkinFrame(listPanel)`, passing `canRemoveUser` and the user's muted flag, and set `callView.listPanel` to the user's volume. Using the skin's state actions keeps the buttons in step with how the skin already models toggles, rather than reaching into individual components.

`rebuild` is currently `synchronized` and does `removeAll` and clears `tiles` on whatever thread calls it. Participant changes probably come from network threads. Holding a lock doesn't make Swing mutation safe; it only serialises callers. It also risks lock-order trouble with the EDT. I'll drop `synchronized` and, when not on the event dispatch thread, re-post `rebuild` through `GuiUtil.invokeLater` and return. Because it then always runs on the EDT, calls are serialised there anyway. The catch is that a rebuild requested off-thread becomes asynchronous, so tests have to wait on the EDT before checking layout.

Tests should select a remote participant and assert that the volume slider shows that user's stored volume, for example 40. They should also check the mute-user state, and check that the user controls are visible only for others.